Several Robolectric job tests each carry their own copy of a reflection snippet that resets the app's top-level lazy `appViewModel`. Without it, a view model from an earlier test, along with its repositories and any logged-in member, survives into the next test. Any test that launches the app should start with a fresh view model, the way a new process would on a device, without each test class having to remember to reset it.

Today MemberJobsTest, VoucherCouponJobsTest, QuickPayJobsTest, MemberPayJobsTest and MemberServicesJobsTest each reset the `appViewModel$delegate` field in `MainApplicationKtKt` by reflection. They set the lazy's `initializer` back to `{ MainApplication.appViewModelInstance }` and its `_value` back to `kotlin.UNINITIALIZED_VALUE`. Some do this only in setUp. Some also do it in tearDown, so the member doesn't leak into the next test class. MemberServicesJobsTest does it inline. The cause is that Robolectric keeps JVM statics between tests, while a device gets a fresh process on each start. Every test that launches the app goes through `AppHost.launch`, so I'll move the reset there, at the very start, before services and SplashActivity are created. That covers every test class at once, including ones that never knew they needed it.

With the reset at launch, the tearDown resets are redundant because the next launch resets anyway. I'll drop them and the per-class copies. AppHost needs to import MainApplication for the initializer lambda. The reflection still depends on the field names inside the lazy implementation, so a change in how Kotlin builds `by lazy` would break it loudly rather than silently. A good check is that two tests in a row, the first logging in a member, see no member in the second.